Several activity tests each carry their own way of tapping a list's "加载更多" footer, and they behave differently. Some only click and return, so callers add a separate settle step before checking that nothing new arrived. Others click and then wait for the footer to come back. I want one shared way to load the next page that taps the footer and returns only once the reply is handled, so the paging tests read alike and do not depend on extra waits.

SearchManActivityTest has a private loadMore. It takes the HeaderViewListAdapter, builds the last view and performs a click on its first child, but it does not wait. So when a page should grow the list, the test wraps the check in waitUntil. When the list should stay at 22 rows, it calls settle() first. Forum keeps a second copy: more() clicks the footer TextView and then polls NewsMainActivityTest.until until the footer reads "加载更多" again. BBSActivityTest and BBSDetailsActivityTest use that copy.

I will point all of these at BroadCastTest.loadMore and drop both local copies. That helper still needs a look: it has to wait for the reply the way Forum.more does, or the BBS checks right after the tap (1 + 22 twice, then 1 + 23) will race. If it does wait, the settle() calls in the search test are redundant and can go. Its waitUntil on the growing count stays as a harmless guard.

The edge case is the empty page. When the server has nothing more, the footer must still return to its idle text, or the wait just times out and the 22-row checks would hang. Then the leftover imports go: ViewGroup, HeaderViewListAdapter and settle in the search test, and ViewGroup, TextView and until in Forum. HeaderViewListAdapter stays in Forum because other helpers probably still use it. The tests should pin exact row counts straight after each tap, with no extra sleep, both when a page arrives and when nothing does.